Tapping a bottom tab in the main screen always swaps the content area for that tab's fragment, even when that tab is already open, so the visible page can be torn down and rebuilt for nothing. The home banner's auto-scroll timer should also stop once the user moves to another tab, instead of advancing a page nobody can see. Tapping the current tab should leave it as it is, and switching tabs should leave no background banner rotation behind.

Each of cartClick, homeClick, myClick and shopClick in MainActivity opens a transaction on fm, calls ft.replace on R.id.fl_main_container with its own fragment, updates the tab icons and colours through changeView, and commits with commitAllowingStateLoss. Nothing checks whether the target fragment is already in the container, so tapping the active tab asks the manager to replace a fragment with itself. That probably detaches and re-attaches it and runs its view lifecycle again, which for the home fragment can set up its banner machinery a second time.

The smallest fix follows the structure already there. Each handler keeps opening its transaction, calling changeView and committing, but calls replace only when its fragment's isAdded() returns false. I prefer this to switching the whole screen to show/hide, which would keep every fragment alive and make the leftover-timer problem worse, and to comparing against findFragmentById, which would add a lookup to four handlers for the same result. An empty transaction that is committed is harmless, so the commit can stay in place.

The guard deals only with repeated taps. Stopping the home banner when another tab opens depends on how MainHomeFragment schedules its page switches, and that still needs a look; it probably has to cancel the timer in a lifecycle callback such as onPause or onDestroyView. A Robolectric test should start MainActivity, take the MainHomeFragment from fl_main_container, click lrl_main_shop, idle the main looper, note currentItem, wait past the point where the next automatic switch is due, and check that currentItem has not moved.